Three post-screen tests (crazy, Q&A and chowder posts) each repeat the same block. The block makes uploads fail, publishes, waits for the "服务器错误" toast, restores uploads, and checks that the wait dialog has closed. Keeping three copies in step is error-prone, and a test could forget to restore uploads. Make that failed-upload publish check a single shared step that each test can call.

Right now PubCrazyActivityTest, PubQaActivityTest and PubChowderChuActivityTest each call B1Posts.uploadsFail(true). Inside a try they call B1Posts.right(a) and wait for the "服务器错误" toast. They reset uploadsFail(false) in a finally block and then assert that ShadowDialog.getLatestDialog() is no longer showing. The sequence is the same in all three, and the try/finally matters because a leaked failing state would break later uploads. The Q&A test, for example, publishes successfully right after this step.

I'll move the whole sequence into one B1Posts helper that takes the TitlebarActivity. It keeps the same order: the toast wait stays inside the try, and the dialog assertion runs after uploads are restored. I'll make uploadsFail private so callers can't toggle the failure without the guaranteed reset. That only works if no other test still calls uploadsFail directly, which I'll check. B1Posts then needs the ShadowDialog, ShadowToast, assertTrue and assertFalse imports. The three tests drop whichever of those they no longer use: ShadowDialog and assertFalse, while ShadowToast and assertTrue stay because other checks still use them. The tests themselves should assert exactly what they asserted before.